When this task handles its string payload, it queues `PlayerCommand`, a generic command type from `views`, onto the player view's main thread. The payload is meant to start loading video info for the player. That work should go through the player package's dedicated video-info loading path so the intent is clear and the flow stays consistent.

In `SupplierBillingTask.invoke`, the branch that casts `extra` to a `String` and has a `CompatPlayerView` builds a `views.PlayerCommand` from the value and the view. It hands that command to `runOnMainThread`, so nothing runs on the calling thread, and then returns `Unit.INSTANCE`. The problem is that the command type is generic and lives outside `app.player`, while what this branch really does is load video info for the player. I will build a `LoadVideoInfoTask` from `app.player` with the same two arguments, and swap the import from `views.PlayerCommand` to it. I am keeping the main-thread queuing and the return value as they are.

The new task has to exist and take a `(String, CompatPlayerView)` constructor. `runOnMainThread` must accept it, which probably means it is a `Runnable`. I still need to check whether other callers depend on `PlayerCommand` before deciding its fate. A test should check that this branch posts a `LoadVideoInfoTask` carrying the given value to the main thread, and does not run it inline.